When a user picks a different country in the personal profile screen, the region is cleared, but the previously chosen city stays selected and visible. A city from another country can then remain in the profile. Changing the country should also clear the city, both in the stored profile and on screen.

In PersonalCountrySelectListener, choosing a country stores the new country index and id. It resets the region index to 0 and the region id to Category.UNKNOWN, and shows UNKNOWN's name in the region view. The city is never touched. Its index, id and text view keep whatever was selected under the old country, so the profile can hold an inconsistent country/city pair. I'll treat the city exactly like the region: set the city index to 0 and the city id to Category.UNKNOWN's id, and put Category.UNKNOWN.getName() into the city view. I'll also update the comment so it covers both fields. I'm assuming setCityIndex, setCityId and getCityView exist alongside their region counterparts. That still needs a look.

A similar reset probably belongs in the region select listener, since changing the region should also clear the city. I'd check that separately. A test should select a country after a city is set. It should then assert that the city index is 0, the city id equals UNKNOWN's id, and the city view shows UNKNOWN's name.